The base fragment's method that hides the soft keyboard is called popSelf, which reads as if it closes the fragment. In the email reset-password screen, the code before a request and on view teardown looks like it pops the screen. The method needs a name that says it only hides the keyboard.

In BaseModuleFragment, popSelf only calls delegate.hideSoftInput(), and its doc comment says it hides the soft keyboard. In EmailResetPsdFragment it runs after the verify-code check, before showLoadingDialog and mViewModel.resetPassword. It also runs in onDestroyView, after the countdown is cancelled. Read without that context, popSelf before a request looks like it closes the screen before the reset result comes back. The behaviour is right; the name is wrong.

I'm renaming the method to hideSoftInput in the base class rather than adding a second, well-named wrapper, so there aren't two names for one action. Every caller has to move with it: this fragment, EmailLoginFragment (the submit path and onPause) and EmailRegisterFragment (the submit path and onDestroyView), plus the comments that mention popSelf. Any override in a subclass also needs to follow the new name, which means a search of the project. Because behaviour doesn't change, no new test is needed. Successful compilation, with no remaining popSelf references, is the real check.